The device settings screen no longer builds against the current versions of the shared settings view, the device info model and the pay-tracking helpers, whose Kotlin-facing shapes have changed elsewhere in the project. The activity still uses the older calling style: a bare lambda for the refresh callback, property-style assignment on the view holder, the old admin field name, and the tracking helpers called with an explicit argument. The screen should compile again and behave exactly as before: the same refresh, admin flag, item visibility, config data and tracking events.

The activity hands everything the settings view needs to its `viewHolder`. `initListener` registers a refresh callback as a bare Kotlin lambda that calls `refreshDeviceInfo(device)`. The method that fills `deviceBaseInfo` writes the admin flag through a property called `admin` and then assigns the object with `viewHolder.deviceBaseInfo = ...`. The config-data and item-visibility paths work the same way, through `viewHolder.settingConfigData` and `viewHolder.itemVisibleOrNot`. For tracking, the 1016 click branch calls `payClickTrack(view2)` and the page-view code calls `payPVTrack(this)`.

The collaborators have changed shape, so these call sites no longer resolve. A lambda converts to `ThemeSettingsViewBase.RefreshListener` only if that type is a Java interface or a Kotlin `fun interface`. It probably is now a plain Kotlin interface, so I need an explicit `object : ThemeSettingsViewBase.RefreshListener` whose `onRefresh` calls `refreshDeviceInfo(device)`. Property assignment on the view holder only works when Kotlin sees a matching getter and setter pair. Since it fails, the holder probably exposes only setter methods now, so I call `setDeviceBaseInfo`, `setSettingConfigData` and `setItemVisibleOrNot` directly. The model's admin property is now named `isAdmin`. The pay-tracking helpers look like they have become extension functions, so `view2.payClickTrack()` and `payPVTrack()` on the activity itself take the place of the argument forms.

I could instead add getters, mark the interface `fun`, or keep the old helper signatures around for compatibility. That would spread changes into the shared view and tracking code just to keep one caller's syntax. It is better to follow the API those files now present. None of this should change behaviour, only how each call is spelled.

In `refreshItemVisibility`, the whole `apply` block moves inside the setter's parentheses. I have to check the brace and parenthesis close together. The rules inside must stay identical: 2016 is added only when `moreSettingsClickListener` is non-null. 2052 needs a loaded response with `vipNotifyShow == true`, a non-AP connection, and an online admin device. The refresh object must still capture `device` and call `refreshDeviceInfo` the same way. The order of the other setup in `initListener` stays the same. The firmware red-dot line after `setDeviceBaseInfo` is left alone. I also need to confirm that `payPVTrack()` resolves to the extension on the activity and not something else in scope. Other users of these classes in the project probably need the same treatment, so I should search for remaining property-style uses of the holder, `.admin` writes, and the old tracking calls.

A test should check that the refresh callback triggers a device info refresh. It should check that `isAdmin` on the holder's base info matches `device.isAdmin()`. It should check the 2016 and 2052 visibility rules with and without the listener, and with each 2052 condition flipped. Finally, it should check that the 1016 click and the page view still emit the same tracking node data as before.